Long-pressing a conversation in the interaction list and choosing delete can remove the wrong conversation. This happens when a new message arrives while the dialog is open and the list reorders. The conversation the user actually pressed must be the one deleted, both on the server and in the list.

Right now onItemLongClick stores only deleteItemPosition, the row index minus the header count. The dialog's click handler later calls datas.get(deleteItemPosition), and onConversationDelete calls datas.remove(deleteItemPosition). If a refresh runs between the long press and the tap, for example because MessageService picks up a new message, a new conversation can move to the top. The old index then points at a different DTO. I'll store the PmClassifyDTO itself when the long press happens. I'll pass that same item through the handler message as msg.obj and have onConversationDelete remove it by object. Re-finding the row by position or by id after a refresh would repeat the same fragility.

The handler can also fire after the fragment is gone, so handleMessage needs a null check on the weak reference. The same pattern exists in NewfriendsView. The test opens three conversations and long-presses row 1, then has another sender post a new message and restarts the service so the list reloads with four rows. It checks the pressed conversation has moved down to row 2, performs the delete, and then asserts that only the pressed conversation's messages, ids 801 and 802, end up in offList for user 10001.